When a JS bridge request arrives without a module name or command name, the bridge manager throws a NullPointerException while checking whether it is an init command. Such a request should be treated as an ordinary non-init command rather than crashing request handling.

Right now isInitCommand and isWebViewInitCommand call equalsIgnoreCase on the values returned by request.getModuleName() and request.getCommandName(). When either is null, that throws. The comment above the two checks even says neither name may be null at that point, but nothing before them ensures that, at least not in the part of the method I'm touching. A malformed invocation from the web side can therefore crash request handling instead of being dispatched or rejected normally.

The smallest fix is to flip each comparison so the literal is the receiver: "core".equalsIgnoreCase(moduleName) simply returns false for null. I prefer this over adding explicit null guards or an early return because it keeps both predicates as single expressions and leaves later handling of an unmatched request as it is. The comment needs to say that a missing name now means no match. Tests should cover null module, null command, and both null for each check, plus confirm that "CORE"/"Init" still match case-insensitively.